The iOS-style segmented control has several problems. A background color set on it gets wiped out: when the segment list is refreshed, and whenever the orientation changes. Switching orientation at runtime also leaves the segments laid out for the old orientation. Changing the text size has no visible effect on segments that already exist. All three should work, and the current selection should stay highlighted afterward.

Right now `setBackgroundColor` sets `backgroundColorSet` to false, which is the reverse of what the name says. `setOrientation` then clears the background only when that flag is true. So the logic is inverted in two places. The method that refreshes the items also calls `setBackground(null)` with no condition at all, so a color the user picked is lost. The fix is to set the flag to true and clear the background only when no color has been set.

In `setOrientation`, calling `updateViews()` alone is not enough. The existing item views keep the layout params built for the previous orientation. The same holds for `setSeparateTextSize`, because the size is applied only when an item is built. In both places I remove all views, rebuild them, and call `setItemSelected(selectedIndex, true)` so the highlight comes back. I could patch each child's params or text size in place instead, but rebuilding reuses the existing build path.

One edge case: LinearLayout's constructor calls `setOrientation` for android:orientation before this class's fields are initialized. So I return early when `separates` is null, and loadAttributes builds the items later. Tests should cover three things: a color survives a refresh and an orientation switch; item layout params match the new orientation; and the selection and new text size are visible after a rebuild.